ReferralPresenter keeps its ResourceProvider in a public field named userRepository, which misdescribes what it holds. The refer-a-friend screen reads the help-link string through presenter.resourceProvider, so that access needs to resolve to the presenter's resource provider.

The presenter stores the ResourceProvider it receives in a public final field called userRepository. The constructor parameter is already named resourceProvider. ReferFriendFragment, when the header button is tapped, reads presenter.resourceProvider.getString(R.string.refer_friend_help_url), and under the current name that reference does not resolve. I could change the fragment to read userRepository instead. That would keep a name suggesting a user data source on something that only supplies strings, and anyone reading the presenter would keep being misled. Renaming the field to resourceProvider matches the parameter and the caller.

Since the field is public, I still need to search the project for other readers of userRepository, both in the rest of this presenter and elsewhere, and update them. The constructor's assignment order stays as it is, with the load last, as its comment requires. A test or build check should confirm that tapping the help header resolves the refer_friend_help_url string through the presenter's resource provider.